The new group panels (group detail, my posts, my responses), which the factory now creates for view types 1801, 1809 and 1810, need shared behaviour from the middle-view base class. They need error and empty states, setup for a panel with no right button, a loading state until the first answer, a way to reset a shown message or retry button, and a way to dismiss the soft keyboard. Right now each panel would have to reimplement these.

BaseMiddleView already has the building blocks. showNetworkError shows the close button, and there are showMessageRes, hideMessage, hideNetworkError, showLoading and hideActionBar. What's missing is a set of named entry points for the group views to call. I'll add thin wrappers that map onto the existing methods. showErrorView delegates to showNetworkError, and showEmptyView(stringId) delegates to showMessageRes. initBase hides the action bar, initCommon starts with showLoading, and clearState calls hideMessage and then hideNetworkError. I'll keep them as delegations rather than new logic so behaviour stays consistent with panels already using the base methods. Subclasses can still override them.

For the keyboard I'll use SoftInputUtils.hideKeyboardQuietly with the view's context and the view itself, so a panel with no focused input doesn't throw. I still need to check that helper's exact signature. A test should show that showErrorView brings up the close button, that showEmptyView displays the given string resource, and that clearState leaves neither the message nor the retry state visible.